In the course list, recycled rows can show data from earlier rows. A course with no event date still shows the previous row's end date. A row whose completion value cannot be parsed keeps icon taps that open another course's supplementary material, discussion, sync, feedback or certificate. On devices that have been up for a long time, the two-second guard against repeated taps on the player launcher stops working. Each row should reflect only its own course, and the tap guard should hold at any uptime.

The adapter reuses view holders. The branch for a missing date sets the visibility of `dividerView` and writes the "Event date is not available" text into `startDateText`. It never touches `endDateText`, so a recycled holder keeps the end date from whichever course it last showed. The fix is to clear that text in this branch. When `Integer.parseInt(course.description)` throws, the catch prints the stack and returns before the listeners on `supplementaryImage`, `discussionImage`, `synoToImage`, `feedbackButton` and `certificateImage` are attached. On a reused holder, the listeners from the earlier binding stay live and point at the wrong course. I want to clear all five listeners to null in the catch, and not attach fallback ones, because a row with bad data should do nothing rather than guess. The comment above the try also needs updating, since it says the listeners are "never attached".

The click guard compares `elapsedRealtime - player.lastClickTime` to 2000, but `lastClickTime` is stored as `(int) SystemClock.elapsedRealtime()`. Once uptime passes the int range, the stored value is truncated. The long subtraction then gives a large result, so every tap passes the guard. Masking the difference with `0xFFFFFFFFL` gives the true gap modulo 2^32, which matches the truncated storage. Widening the field would also work, but the field probably belongs to `ScoPlayer`, and I would rather keep this fix local.

Tests should cover three things. Binding a dated course and then an undated one into the same holder must leave `endDateText` empty. Binding a valid course and then one with a non-numeric description must leave no click listeners on the five icons. The tap guard must reject a second tap within 2000 ms and accept one after it, both when the stored time is truncated past the int range and when uptime is small.